Several places still read shared-preference flags such as "is_visitor_login" through the UserPrefs helper, but the project now reads and writes preferences through SpUtils. These reads need to point at SpUtils so the code builds and stays consistent with the rest of the codebase.

In LibraryFragment, onDailySignInfo calls UserPrefs.getBooleanPref("is_visitor_login", false) and throws the result away, and the import pulls in UserPrefs from utils_ereader. Other callers are moving to SpUtils.getBooleanPref, getStringPref and isVipUser with the same keys and defaults, including ReadTaskManager, RewardsFragment, MineFragment and FacebookAnalytics. So this fragment has to follow, or it will depend on a helper that is on its way out. The fix here matches the UserPrefs part of the other files: swap the import and call SpUtils with the same arguments. That way the key names and defaults stay exactly as they are.

I keep the discarded call as it is rather than deleting it. Removing it would change more than the rename, and whether the call matters is a separate question. I should check whether any other file in the module still imports UserPrefs. A test would confirm that SpUtils.getBooleanPref for "is_visitor_login" returns the same value that UserPrefs did for a stored flag.